Page-view tracking in the launcher goes through several differently named tracker classes and method names (onPageResume/onPagePause, onPageShown/onPageHidden, and an unclearly named b_2 helper). Screens should all report resume and pause through one consistent page tracker, so analytics stay uniform and the code is easier to maintain.

FirstActivity imports PageTracker from com.analytics.page and calls onPageResume and onPagePause in its lifecycle hooks. Other screens use the same pattern with imports from com.stats.page. ActionBarBaseActivity calls b_2.b and b_2.a, whose meaning is unclear. WeatherReportCallback uses onPageShown and onPageHidden. The tracking library is being consolidated under com.stats.tracker.PageTracker, which exposes onResume and onPause. Every caller has to switch its import and its method names, or the build breaks.

In this file the fix is just the import plus the two calls. The this.activity argument stays as it is. The report callback maps shown to onResume and hidden to onPause, which fits its open/close semantics. The same migration also moves the ad imports to ads.NativeAdListener and BaseNativeAd.prepare, so those call sites need updating too. I should grep for any remaining old tracker packages. A compile-level check, plus confirming each activity's resume and pause both reach the tracker, is the main thing to pin down.